When the server answers a comment page request but the response has no usable body, the comment list still reports a successful load. The user sees no error and no comments, with no way to tell something went wrong. A page load with an empty body should surface as an error in the network state.

In CommentDataSource, both the initial load and the after-page load call networkStateMutableLiveData.postValue(PageResource.success()) as soon as onResponse fires. Only after that do they check response.body(). Retrofit delivers onResponse for non-2xx replies too, and then the body is null. So a server error is still published as success, the paging callback is never invoked, and the UI shows a finished but empty state. I'll move the success post inside the non-null branch next to callback.onResult, and add an else branch that posts PageResource.error("Cannot load comments"). I'm not changing onFailure, which is a separate path. The adjacent-key computation in loadAfter already guards against a null body, so it stays as is.

RequestDataSource has the same pattern, and I'll fix it the same way there with a "Cannot load requests" message. A test should stub a response with a null body for both loadInitial and loadAfter. It should assert that the network state ends as an error rather than success and that onResult is not called. It should also check that a normal body still yields success plus the expected list and next key.